The red-packet UI fragments and dialogs have drifted apart in how they talk to their shared base classes. Each one declares its own presenter accessor that just re-creates the presenter. The same job, getting the host activity's fragment manager to show a dialog, goes by several different helper names in different screens. The phone-captcha screen is one of the stragglers. I want it brought in line with the unified base-class conventions the other screens are moving to, so every screen reads the same and nothing depends on retired helper names.

Today PhoneCaptchaFragment overrides getPresenter() to return createPresenter(), which needs the IBasePresenter import. The override adds nothing beyond what createPresenter() already returns. It also shows its dialogs through obtainFragmentManager(getActivity()): the "no captcha received" HintMessageDialog and the two PayTipsDialog error paths. The sibling screens are settling on a single base-class API. CardListFragment moves from getSupportFragmentManager, and RandomPacketDialog from fragmentManagerOf, both to getActivityFragmentManager, and their getPresenter() overrides go away too. So this fragment's helper names are out of step and probably won't survive the base-class rework.

The fix is to drop the getPresenter() override and its import and keep createPresenter() as the only hook. Every obtainFragmentManager call then becomes getActivityFragmentManager. I'm not adding a local shim that maps the old name to the new one. That would keep the drift alive, and the goal is one name across all screens. Whether BaseFragment now wires the presenter through createPresenter() on its own is something I still need to confirm in the base class. Otherwise removing the override could leave the presenter null.

The getActivity() != null guards before each show() stay exactly as they are. Callbacks can land after detach, and then no dialog should appear. The tag strings "HintMessageDialog" and "tipsDialog" and the PayTipsDialog code 7 stay untouched. A test should check that the presenter is created and attached, that tapping the no-captcha hint shows the hint dialog, and that an error callback shows the tips dialog with the right message. It should also check that neither dialog shows once the fragment is detached.